After the activation request fails with "Neispravna kombinacija broja kartice i mobilnog telefona", the user has to be able to correct both the phone number and the card number. Editing either field should clear the error, and a resend should go through to "Activation code" with the corrected values.

Today the retry step in this test retypes only the phone number before tapping SEND. It then checks that AppPreferences holds AuthSteps.CARD and AuthSteps.PHONE and a non-empty activation request id. That proves the phone field recovers after the error. It never touches the card field once the error is on screen, so a card input that stops taking text, or an error that only clears from the phone field, would go unnoticed. I want the test to type into both inputs after the failure. I don't want to start a fresh screen, because then the error state would never be exercised.

The screen code that hides the error when the user types probably needs a look too, so that both fields clear it and neither stays blocked. The test should still require the AUTH03002 log entry from the failed attempt. After the resend it should require the "Activation code" screen and the stored card and phone matching the values typed last.